Several methods in AlarmAddUtil that return the current time store a fresh Date in a throwaway local variable named dNow and then return it, with odd spacing in the constructor call. This is clutter that reviewers trip over. The methods should be tidied up to match the same cleanup being done in the sibling utility classes, with each caller still getting the current time exactly as it does today.

In AlarmAddUtil, saveDeviceClick, generateFavoriteConfig, setupLocalListener and getFavoriteListener each build a Date into a local named dNow and return it straight away. That local does no work. Returning the newly constructed Date directly means the same thing: every call still allocates its own Date with the current time, so a caller that mutates the result cannot affect later calls, and two calls in the same millisecond still give equal but separate objects. I considered caching one Date or moving the four methods into a shared helper. Caching would hand one mutable object to every caller, which changes what callers see. A shared helper would change the class's structure for no benefit. So the plan is a plain inline return in each method.

The other utility classes get the same edit, so the style stays consistent across them. Behaviour does not change. A test only needs to check that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.